The UI code relies on a project-local `text.StringUtils` helper (and, in places, `lists.ListUtils`) for blank checks and string splitting. Those helpers should go, and the standard Kotlin library should be used instead, so behaviour matches the stdlib and there is one less in-house utility to maintain.

In this button lambda, `isNotBlank` negates `StringUtils.isBlank` on the string held in `enabledState`, and the result decides whether the button is enabled. That is the only place the file uses `text.StringUtils`. The Kotlin standard library already provides `kotlin.text.StringsKt.isBlank` with the meaning the comment relies on: empty or whitespace-only counts as blank. So I switch the import and the single call, and the enabled condition stays the same. I won't write a local helper or inline a trim-and-length check, because that would reintroduce what the stdlib already covers.

The other call sites need the same swap. These include the form-submit, password-validation, search-bar and code-submit actions, and the name-split action, which also uses `ListUtils`. For `split` and `joinToString`, the argument lists change to the stdlib parameter order. I need to check each one carefully, because the old trailing `6`/`62` arguments look like default masks. A test should check that "", "  " and "a" give disabled, disabled and enabled.